The ML Kit translator client has several callback gaps and threading problems. When the bind request to the semantic service is refused outright, the caller is never told the connection failed. When a translate call to the service throws, the caller never gets a result for that id. When the list of downloaded languages cannot be obtained, the download request silently does nothing. The available-languages set is also changed from a binder thread while the main thread may be reading it. Every request should end in exactly one result callback, and shared state should not be mutated across threads.

Today `onAvailableModels` runs on a binder thread. It clears and refills `availableLanguages` right there, then posts a runnable that hands the same mutable set to `listener?.onUpdateAvailableLanguages`. So the main thread can be reading the set while a later binder callback is clearing it. `processingIds` is a plain `mutableListOf<Long>()`. The timeout runnable touches it on the main thread, and the service reply probably touches it on a binder thread. The timeout's check-then-act (`contains` followed by `remove`) is a race even if the list itself were safe. The comment above `processingIds` promises at most one `onTranslationResult` per id, and that promise only holds if removal is a single atomic step.

For the languages, I take an immutable snapshot with `toSet()` on the binder thread. Both the mutation of `availableLanguages` and the listener call move inside the posted runnable, and the listener gets the snapshot. I could lock around `availableLanguages` instead, but keeping it main-thread-only matches what the existing comment already says about the listener and needs no locking. For `processingIds`, I wrap it in `Collections.synchronizedList`. The timeout then uses `remove(id)`'s boolean result, so whichever side removes the id first is the one that reports it. One thing to check: the service-reply path should also gate on `remove` returning true. That code still needs a look.

In `translate`, a `RemoteException` is currently only logged. The id stays in `processingIds` if the exception comes from `binder.translate`. The timeout was never scheduled, because `postDelayed` comes after the call, so nobody ever reports that id. I remove the id and post a failure result on the main thread, so the caller still gets exactly one result and gets it on the main thread. A failure reason string like "Translate failed" is enough to tell it apart from "Timeout".

`bindServiceAsUser` returns false when the system refuses the bind. Right now that return value is ignored, and only exceptions reach `onServiceConnectResult(false)`. I check the boolean and report failure the same way the catch block does. Elsewhere in the file, `onServiceConnectResult` may also be called from `serviceConnection` callbacks. Those are probably not reached when the bind returns false, so it is unlikely to be reported twice, but that is worth confirming.

In `downloadLanguageAfterUserAgreement`, a null `downloadedLanguages` currently falls through the `!= null &&` guard, and nothing is reported. I treat null as "nothing is downloaded". Each requested language gets `onLanguageDownloadResult(language, false)` posted on the main thread, and then the function returns early. The rest keeps the existing `containsAll` check. Tests should pin down these cases:
- A false bind produces exactly one failed connect result.
- A throwing binder produces one failed translation result and no later timeout.
- A reply racing the timeout yields one result.
- A null downloaded list yields one false result per language.
- The listener receives a set that later binder callbacks do not change.